The display scaling code compares against raw numbers: an orientation value of 2, and 160 when turning density into a dpi value. Readers have to know what those numbers mean. The logic should read plainly through the framework's named values, with no change in behaviour.

In DisplayScaler the short-side check compares configuration.orientation to 2 and picks dm.heightPixels when they match. Configuration.ORIENTATION_LANDSCAPE has that value, and the nearby comment already says "in landscape". The densityDpi line multiplies the new ratio by 160.0f, the baseline density, and DisplayMetrics.DENSITY_DEFAULT is that value. I swap in the named constants so the intent is clear from the code itself and no longer needs the comment. The int constant promotes to float in the multiplication, so the result and the (int) cast stay the same. The "1080 / 360 → 480" example stays correct.

The texture setup in the GL helpers has the same kind of raw numbers. I'm replacing those with GLES20 names in the same pass. A test should pin down that the portrait and landscape inputs give the same density, scaledDensity and densityDpi as they did before.